Way point coordinates lose precision: the longitude and latitude setters on PojoWayPoints only accept whole numbers, so a value like 77.59 has to be truncated before it can be stored. Callers need to be able to set fractional coordinates so way points land where intended.

Right now setLng(int) and setLat(int) assign to the Lng and Lat fields. The Javadoc says the stored value is 77.0 when 77 is passed, so the fields are probably doubles. The only gap is the parameter type: any caller holding a double has to cast it, and the fraction is dropped. The fix is in the setter signatures, not in storage.

Switching the existing methods to take a double would also work, but keeping the int versions leaves any current int callers and anything that looks setters up by signature untouched. So I'm adding double overloads next to them that assign straight to the same fields, and pointing the setLng comment at the new overload. Java overload resolution sends int arguments to the int setter and double arguments to the double one. A test should set 77.59 and 12.97 and read back the exact values, and should check that an int argument still stores 77.0.